When the app bar has nothing to scroll, the collapsing motion layout computes its progress by dividing by zero. After the layout leaves the window, it stays registered with its parent app bar, so it leaks and keeps reacting to offsets. Both should be fixed so the layout behaves correctly and releases cleanly.

Right now onOffsetChanged only checks that appBarLayout is non-null. It then divides the negated verticalOffset by getTotalScrollRange() cast to float. When the total scroll range is 0, for example because no children scroll or layout hasn't happened yet, the float division gives NaN or an infinity. That value then becomes the motion progress. I'll skip the update when the range is 0, since there is no meaningful progress to report in that case. I prefer this over clamping the result or defaulting it to 0, because leaving the current progress alone doesn't force a state.

The listener is registered with the parent AppBarLayout somewhere in the attach path, probably onAttachedToWindow, which I should confirm. Nothing ever unregisters it. I'll override onDetachedFromWindow, call removeOnOffsetChangedListener on the parent when it is an AppBarLayout, and then call super. Tests should check that a zero scroll range leaves the progress unchanged. They should also check that after detaching, offset changes on the app bar no longer reach this view, and that reattaching registers the listener again without duplicating it.